The basket mapper fills a product's store details from the wrong or outdated fields of the product model. It reads the price range and the promotions, but the model now carries that data as the badge and the options. The basket needs to show the right range and promotion entries. The mapper's import of ProductItemMapper also needs to follow that class to its new package.

BasketMapper builds a StoreDetails from a ProductWithOffers. It passes the id, then the range mapper's result on getPriceRange(), the badges mapped from the offers, the stock entries from the attributes, and the promotions from getPromotions(), then the name and subtitle. Probably the model has been reshaped: the data the range mapper expects now comes from getBadge(), and the promotion list now comes from getOptions(). So the old calls either no longer compile or feed stale fields. ProductItemMapper has also moved to another package, so the import has to follow it. I only swap the two source accessors and the ProductItemMapper import. I keep the constructor order and the other mappers as they are, because rewriting the mapping would risk shifting positional arguments.

The comment says a null attribute list becomes empty instead of failing. I still need to check that promotionMapper.mapList treats a null options list the same way, and that rangeMapper accepts the type getBadge() returns, including null. A test should map a product with a distinct badge and options and check that they reach the range and promotion slots of StoreDetails. It should also cover null options.